Everything that reads or writes persisted values, from `DeviceId` and the location-permission store to the cache cleaner and the property helpers, depends on the concrete `JsonStorage2` class. That ties callers to one storage implementation and makes substitutes or fakes in tests awkward. Callers should depend on a storage abstraction instead, with behaviour unchanged.

`DeviceId` takes a `JsonStorage2` in its constructor, keeps it as a private `storage` field, and uses it to hold the hashed identifier from `DeviceIdProvider` once read. Nothing here needs the JSON-specific type. It only stores and fetches a value. The same goes for `LocationPermissionStore`, `CacheCleanerFactory`, the storage and presenter factories, and the `ObjectProperty`, `IntProperty`, `LongProperty`, `StringProperty`, `DefaultStringProperty` and `BooleanProperty` helpers. The fix is to have all of them accept `KeyValueStorage`, which lives in the same `com.talledor.base.jsonstorage` package.

I'm changing the type everywhere at once rather than wrapping or subclassing, so one abstraction runs through the whole graph. The casts and `Provider` generics in the factories have to agree, or a `ClassCastException` surfaces at runtime. I still need to check that `KeyValueStorage` exposes every operation `DeviceId`'s init and accessors use, and that the binding supplying it is updated. A test should confirm that `DeviceId` built over a fake `KeyValueStorage` persists the identifier on first read and returns the stored value afterwards.